The preview-views holder reaches its owning preview through a field called `this$0`. The name is opaque and makes every call site that swaps or fades preview images hard to read. The field should have a descriptive name, so the swap and animation code says plainly that it acts on the preview.

In `ImageSwapRunnable.run`, `views.this$0` leads to the preview object. It sets the same drawable on both `currentImage` and `nextImage`. If the preview reports visibility 8, it calls `animateVisibility(0, 500, 0.0F, 1.0F)` to fade it in. The behaviour is fine, but the name `this$0` says nothing about what it points to. It is unclear to anyone reading these runnables. I'm renaming the field to `preview`. That matches what it holds and keeps access direct. Adding a getter or a wrapper would only add indirection for a plain field read.

This is a pure rename, so run-time behaviour must not change. The same field is used in `AnimatedSwapRunnable` and in `SwitchRunnable` via `holder.previewViews`. Both need the same update. Any other reference elsewhere in the project probably does too, and I still need to search for those. The compiler will catch any I miss. A test should check that after the runnable runs, both images hold the drawable. It should also check that a hidden preview starts its fade-in while a visible one does not.